The sync-service test checks a record's sync status against the bare number 2. A reader cannot tell which state that means without digging through the engine, and a change to the engine's status codes would break it silently. The assertion should state plainly that the record ends up synced.

After a sync round trip, the test checks logger.getRecordSyncStatus(record) against the literal 2. That number is an engine status code, and nothing in the test says it means "synced". The same kind of bare code shows up elsewhere in this cleanup: SessionManager returns 0, 2, 6, 8, 5 and 1 where named Result codes can say what they mean. I want the test to read the same way, so I compare against WrenchManager.STATUS_SYNCED. The test then states its intent and follows the engine if the numbering ever changes. I still need to confirm that this constant holds the value the engine reports for a synced record, which is presumably 2.

I am leaving the other assertions alone. roundTripCount, the message sizes and totalObjSize are counts, not status codes, so a literal is the right thing there. The test should still pin down that a record changed by one round trip comes back with the synced status, and that the uri from getServerRecordUris gives a body the server can serve.